The HTTP client factory does not build against OkHttp. It calls builder methods with unclear single-letter names, such as a, b and c on OkHttpClient.Builder and Cookie.Builder, i() on HttpUrl and f() on Cookie, and none of these exist in OkHttp's public API. Every network request in the app depends on this client, so nothing can be compiled or tested until it builds.

The client should keep its current behaviour:
- it uses the response cache;
- it runs the pass-through, network-status and access-token interceptors in that order;
- it keeps cookies per host and attaches the access-token cookie when a token exists;
- it applies the same timeout to connect, read and write.

The factory builds an OkHttpClient with a cache, three interceptors, an anonymous CookieJar and three timeouts, then returns the built client. The intent is readable from the comments and arguments, but the calls are not. Single letters like a, b and c cannot resolve against OkHttp, and c even appears four times with three different meanings: once taking the domain, once setting the write timeout, and twice as the terminal call. I am mapping each call back to the real method by what it receives and where it sits. The interceptor instances go to addInterceptor. The three TIMEOUT_SECONDS calls become connectTimeout, readTimeout and writeTimeout. The terminal calls become build(). On HttpUrl, i() becomes host(). Cookie's f() becomes domain(). The token cookie builder becomes domain, name with TOKEN_COOKIE_NAME, value with the access token, then build.

I could register networkInterceptor through addNetworkInterceptor, since the name suggests it. The comment says it monitors network state, though, and that kind of check should short-circuit before any connection is attempted. So I keep all three as application interceptors, in their existing order. The cookie logic stays as it is:
- saveFromResponse stores cookies under the URL host.
- loadForRequest starts from the host and switches to the domain of the first stored cookie when any exist.
- If an access token is present, loadForRequest appends the token cookie under that domain.

Cookie.Builder.domain rejects a null domain, so the host fallback matters when the store is empty.

Other classes in the project have the same unclear calls, for example the RxJava chains in the mall presenter. Those probably need the same treatment, and that still needs a look beyond this file. A test should build the client and check three things:
- each timeout equals TIMEOUT_SECONDS;
- the interceptors appear in their order;
- the cookie jar stores cookies by host and, when a token exists, returns a cookie named TOKEN_COOKIE_NAME with the token value, taking its domain from the host when nothing is stored.